The script manager's per-step hook is named wordUpdatePerformed, a typo for "world". The typo leaks into every caller and makes the API harder to find and read. The method should be named worldUpdatePerformed, with the same behaviour as before.

ScriptManager exposes a static wordUpdatePerformed(double time, double interval). Its doc comment says each call runs timers, then world_onUpdate, then queued GUI handlers, then collisions. The misspelled name is the only problem; the body does the right thing. I want a plain rename with no deprecated alias kept around. An alias would leave two names for the same hook, and everything that calls it is in-tree, so a clean rename costs little.

The callers have to move in step. In SimphyFrame there are two, both inside the ScriptManager.isActive() guards, passing simulation.getTime() and bodyUpdateTime. WorldSimulation calls it with time and 0.0. ScriptManagerJobTest calls it too. Anything that reaches it by reflection or from script code would still need a check by searching for the old name. No new test is needed. The existing timer test should keep passing unchanged under the new name, which shows the behaviour hasn't moved.